Several Compose UI spots declare shape values with the project-local type BrushSpec, even though they hold shapes. Examples are the chevron container shape and the severity dot shape in StormDisplay. These values go to surface and border calls that expect a Compose shape. The local type hides what the values are and makes calls into Compose's own shape APIs awkward. Locals, fields and parameters that hold shapes should be typed as Compose's Shape.

In StormDisplay, two locals are typed BrushSpec but hold shape values. One is read from PainterFactoryAlias.a next to the chevron rotation state, and the other, dotShape, is read from h26.a. dotShape goes straight into CardSurface.a as the shape argument, beside a border and a color. I want both declared as androidx.compose.ui.graphics.Shape, and I'll add that import to this file.

This is a type-only change. The values and the calls stay the same, so rendering should not move. The catch is that every source of these values has to produce Shape as well, or this file won't compile. PainterFactoryAlias.a and h26.a still need a look. Sibling declarations need the same retyping, including CornerShapes.rounded, AlertComposables.shapeFor, the Shape fields and parameters in RoundedTabOutline and DimensUtils.withOptionalBorder, and the local in WeatherUiUtils3, and I'll update them together. I keep the type names explicit rather than switching to var, to match the file's style. A build covers most of the risk. A screenshot or UI test of the storm card's chevron and the severity dot would confirm nothing changed on screen.